While a global search is running, further typing clears the result lists but starts no new search. When the running search finishes, its results for the older key appear, so the list no longer matches what is typed. Results should always reflect the current search key.

Today the debounced runnable checks that the current time is at or past `lastInputTime` (the check is `>=`, so the comment should say "reached", not "passed") and that `searchKey` has at least `minQueryLength` characters. It then clears the lists and starts a `SearchTask` only if `searching` is false. A key typed during an in-flight search is therefore dropped. `onPostExecute` resets the flag and shows results for the stale key. I keep the one-task-at-a-time rule rather than cancelling or running tasks in parallel, since parallel tasks could finish out of order.

The fix belongs in `onPostExecute`. If the task's key differs from the current `searchKey` and is still long enough, it should start a new search instead of showing old results. If the key has become too short, it should probably show nothing and clear `searching`. The comment here has to describe this. A test should type more during a search and assert that only the newer key's results appear.